The "Buy Pro version" buttons in both upgrade dialogs open a broken store address. The path reads "apppackages" where it should read "apps", so users who want to buy the Pro version land on an error page and not on the Pro listing. Both buttons should open the correct Play Store page for com.torrovia.packagedisablerpro.

Two dialogs in CommonUtility share the same "Buy Pro version" positive button. One shows contact_buy_desc and the other contact_pro_desc. In each, the click handler builds an ACTION_VIEW intent from a hard-coded Play Store URL, starts it with mContext.startActivity, and cancels the dialog. The URL segment "/store/apppackages/details" is wrong. It looks like a blanket rename of "app" to "apppackages" also hit this string literal. The valid path is "/store/apps/details", so the fix is to correct that segment in both literals and leave the id query untouched.

I could pull the URL into a shared constant or a string resource so the two copies cannot drift apart. For now I'm keeping the fix to the two literals and nothing else. The same rename probably broke other store links or strings elsewhere in the project, so I still need to search for "apppackages" and check each hit. A test should check that both button handlers fire an intent whose data URI has the path "/store/apps/details" and id=com.torrovia.packagedisablerpro.